In the attractions list, tapping a place that has no geometry opens the detail screen but never records the tapped place as the current selection. The detail screen then shows a stale or empty selection. The tapped place should always become the current selection, whether or not it has geometry.

Right now the click handler in AttractionsListActivity sets CampusNavGlobals.currentSelectedMapPointObject only in the branch where the item has geometry, just before it sets result 82 and finishes. In the no-geometry branch it starts PoiDetailActivity and keeps the list open, but the global still holds whatever was selected before, possibly null on a fresh start. PoiDetailActivity probably reads that global, so it shows the wrong place or fails. My fix is to assign the global once, right after taking the PoiItem from the view tag and before the geometry check, so both branches see it. I prefer this to adding a second assignment inside the else-less branch because one assignment keeps the two paths from drifting apart.

The same pattern exists in PoiListActivity and PickPoiListActivity, so PoiListActivity gets the matching fix and PickPoiListActivity gets an assignment inside its no-geometry branch. A test should tap a geometry-less row and check that the detail screen receives that item. It should also tap a row with geometry and confirm that result 82 still returns with the selection set.